In the custom tip dialog, a value that starts with "." (for example pasting ".25") becomes just "0." and the digits after the dot are lost. It should become "0.25", keeping everything typed, so users don't have to re-enter the amount.

Today `DecimalInputWatcher.afterTextChanged` checks whether the first "." is at index 0. If it is, it clears `s` and appends the literal "0.", which throws away anything after the dot. It then keeps going with the old `numString` and `len`, which no longer match the editable. Typing a lone "." works, but pasting or editing into ".5" or ".25" loses the fraction.

I'll put a "0" in front of the whole current string and write that back into `s`. Then I'll return straight away. As the class comment says, changing `s` calls `afterTextChanged` again with the new text, so the integer-digit and decimal checks run on the fixed string in that pass. That is better than going on with stale values. A lone "." still becomes "0.". A longer fraction like ".123" becomes "0.123", and the second pass probably trims it to two decimals; I should check that. The doc comment needs rewording to match. Tests should cover "." giving "0.", ".5" giving "0.5", and ".123" being cut down to the two-decimal limit.